The game screen still reads its size from `engine.screen`, but the engine now keeps its drawing surface in `canvas`. The screen size, and the rotate and cheat-menu hints drawn during play, must use the engine's current surface, or the class no longer compiles.

GameScreen gets its screenWidth and screenHeight right after it builds the Game and starts the loop thread. In play (screenId 13), paint clips to the full surface and draws two hints anchored to the bottom corners: "*превращение", shown only when Settings.rotateEnabled is on, and "#чит-меню". All of these read engine.screen.width and engine.screen.height. Game now exposes a Scene named canvas (240 by 320), and Overlay and Walker already read game.canvas.width and height. So GameScreen is left pointing at a field that probably no longer exists.

The fix is to change every screen reference in this class to canvas. I will not keep an alias on Game, because other classes are being renamed to the new field names too, for example scrollX and scrollY, drawFrame, and activeEnemies. The clip call and the hint anchors keep their current logic. I still need to check whether other classes still use engine.screen. A test should check that screenWidth and screenHeight match canvas. It should also check that the "#чит-меню" hint sits at the bottom-right of the canvas.